Several components, the list among them, configure focus handling and keyboard bindings with bare integers. They pass flag numbers, key codes and a condition value of 0 where the toolkit already has named constants. A reader cannot tell that 10 means Enter, 27 means Escape, or that the trailing 0 means "only while focused". The goal is to replace these magic numbers with the toolkit's named constants so the intent reads directly. Behaviour must stay exactly the same.

In the PList constructor, setFlag(2, true) marks the list as managing its own focus. Default actions are then registered for Enter and Escape with KeyStroke.getKeyStroke(10, 0) and getKeyStroke(27, 0). registerDefaultAction hands each one to registerKeyboardAction with a condition of 0. The Backspace binding also passes a raw 8. None of these numbers says what it stands for, so the "enter, backspace and escape" comment is the only clue. The other components doing the same cleanup, such as the editor and the colour pickers, use the same flag 2 and condition 0.

I'll use IS_MANAGING_FOCUS for the flag and WHEN_FOCUSED for the keyboard-action condition. For Enter and Escape I'll use KeyEvent.M_VK_ENTER and M_VK_ESCAPE, which means importing KeyEvent in this class. This only holds if IS_MANAGING_FOCUS equals 2, WHEN_FOCUSED equals 0, M_VK_ENTER equals 10 and M_VK_ESCAPE equals 27. I still need to confirm those values in PComponent and KeyEvent before relying on them. If any differs, the change stops being a pure rename and key handling breaks quietly. I'm leaving Backspace as 8 in this class. The editor also keeps 8 for its delete binding, so I probably shouldn't claim a named constant exists for it.

Nothing changes at runtime: the same flag bit and the same key strokes are registered under the same condition. A test should build a PList and check three things. The focus-managing flag is set. Enter, Backspace and Escape each trigger a ListAction carrying the right command only while the list has focus. A null key stroke still registers nothing.